The user settings screen has a donations entry and a rentals entry, but no test drives either of them the way a user does. Donation listing is only checked elsewhere, by building the list adapter by hand outside any real screen, so a broken settings control would go unnoticed. I want tests that open the settings screen as the signed-in user, open "My donations" and check the row's title, value and paid status. I also want one that opens "My rentals", taps a rental and checks that the subscription screen shows the video's name and its paid status.

Right now the only check on how a donation row looks is in the media-info test. It fetches the user's donations through HttpRequester.requestUserDonations, fills a DonationsAdapter itself, mounts it in a bare RecyclerView and reads the row. That covers the adapter, not the path a user takes. Nothing covers the rentals list at all. The media-info test is being trimmed back to the donation button, so the listing check needs a new home. Its natural place is the user config test, reached through the real control.

In that test I seed the data on the test server's user record instead of relying on whatever fixtures already exist. A small ana() helper returns the first user of the "pekplay" instance from instances. For donations I add one paid entry named "Support the news" with value 1000. For rentals I add a "videos/v3" key ending on 2099-01-31, so it stays current. The test then opens the screen and clicks user_donations_layout or user_tvods_layout. I read the first row of the list that appears, using the file's existing helpers for opening the screen, clicking and finding the shown list. I still need to check that those helpers behave as I expect. I also need to check that seeded data is restored between tests, as the other test classes do with TestServer.restoreData, so the rentals and donations don't leak into other cases.

For donations I pin the title exactly. For the value I check only that the text ends with "10,00". That keeps the test independent of the currency symbol while still proving that 1000 cents is formatted as ten with a comma. The situation text must equal the subscription_status_paid string, not a hard-coded word.

For rentals, clicking the row should start an activity. I take that Intent and build SubscribeActivity from it. Then I wait until progress_layout is gone, because the screen loads the media from the server. I check that subscribe_plan_name reads "The Long Road". I also check that the first child of durations_container ends with the paid status string. This proves the rental opens with its real status and doesn't come up as a fresh purchase offer.